The IM login helper imports the IM service class directly just to start it. That ties login to the service's own classes. Login should still start the IM service after a successful sign-in, but without a compile-time dependency on that service class.

Today UikitLoginHelper builds the UIKit caches through UikitCacheHolder. It then fetches the app context from App and, when that context is not null, starts IMService with an explicit Intent built from IMService.class. That class reference is the only reason the helper imports the service package. So login code cannot compile or load apart from the service's classes. The goal is to cut that dependency while keeping the behaviour the same.

My plan is to build the Intent with setClassName and the fully qualified string "com.obvolio.radar.tv.service.IMService" instead of the class literal. The explicit component, the null check on the context and the cache building all stay as they are. The risk is that a string is not checked by the compiler: a rename or move of IMService would break this silently. A short comment explains why the name is a string. The manifest entry for the service probably still needs a look, and a test should check that the resolved component matches the declared service.